The view binding classes, DialogShitBinding among them, refer to their annotations and base interface by short names that are hard to read: `androidx.annotation.i0`, `androidx.annotation.j0`, and an interface `d.y.c`. A reader cannot tell from these names what the annotations mean or what contract the class implements. The bindings should state their nullability and their interface through the standard AndroidX names, so the code is readable, tooling recognises the contracts, and the classes behave like ordinary view bindings for anyone working on or calling them.

DialogShitBinding holds a LinearLayout root and two required TextViews, tv1 and tv2. It exposes getRoot, two inflate overloads, and bind. Every non-null spot, whether field, parameter or return value, is marked with `@i0`. The optional parent in the three-argument inflate is marked `@j0`, and the class implements `d.y.c`. From the way they are used, `i0` is probably the non-null marker, `j0` the nullable one, and `c` the view-binding interface that getRoot overrides. Those names carry no meaning to a reader, and lint or the IDE probably can't connect them to the real nullability contracts.

My plan is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to swap each use one for one. The mapping has to keep the existing placement exactly. The parent parameter stays the only nullable one, because passing null with attachToParent false is legal, while the comment notes that null with attach true throws. Inflation logic, the bind lookup order and the missing-view message path all stay as they are. Only names change. I won't rename fields or restructure bind, so the behaviour change stays at zero.

The same swap is needed in the sibling bindings, including ItemBillDetailBinding, ItemContractFilterBinding, CustomeToastLayoutBinding and Dialog1Binding. Otherwise the module mixes both conventions. I still need to check that the androidx annotation and viewbinding dependencies resolve, and whether anything else imports `d.y.c`. A compile check plus a test that inflates DialogShitBinding and confirms getRoot, tv1 and tv2 are non-null would lock this in. A case where bind gets a root without tv2 should still throw NullPointerException.